In DrawableIds, the empty_state_image constant holds a view ID instead of a drawable ID. Anything that loads it as a drawable gets the wrong resource or fails, so the empty-state image does not show. The constant should point at the empty_state_image drawable, like the other entries.

DrawableIds is a table of drawable resource IDs, and every entry near this one reads from R.drawable. empty_state_image is the only one that reads from R.id, probably because a view carries the same name. An ID from R.id is not a drawable. A caller that passes it to a drawable lookup either gets some unrelated resource or hits a resource-not-found error. I'll repoint it to R.drawable.empty_state_image and keep the name and the int type, so callers stay unchanged.

I still need to confirm that a drawable called empty_state_image exists. If it doesn't, the build breaks, and I would have to either add the drawable or use the existing empty_state drawable. I should also search for callers that used this constant as a view ID in findViewById, because this change would break them. A small test that resolves DrawableIds.empty_state_image through the resources and checks it is a drawable would pin the fix down.